The background task that fetches an external script never releases its HTTP connection, so each fetch can hold a socket open. If reading fails partway, the partly read body is still returned. Connections should be released every time, and a read failure should return an empty string.

Right now the task opens a URLConnection, casts it to HttpURLConnection inside the try, sets User-Agent and referer, and appends the body into responseBuilder. Nothing ever calls disconnect, on success or on failure. The connection variable is also local to the try block, so no finally clause can reach it. When an IOException hits in the middle of the read, the catch only logs. Whatever had already been appended is then returned, which breaks the rule in the comment before the return: any failure gives an empty string.

I'll declare httpConn as null before the try and assign it inside. A finally block then disconnects it if it is not null. That covers the case where openConnection itself throws. In the IOException catch I'll reset responseBuilder to length zero so no partial body escapes. The method still returns an empty string and never null, so callers keep getting a value. A test should force an IOException during the read and check that the result is empty. It should also check that disconnect runs on both the success path and the failure path.